The composable lambdas the screens pass to image loading and error slots, card content and previews sit behind opaque hash-style names like `lambda$1924673436` and backtick-quoted holder objects. Nobody can tell what each one renders without opening it. Give them readable names that describe their role.

In the job list file, ModernJobCard passes `ComposableSingletons$JobListKt` lambdas for its image loading and error slots. ShimmerJobCardPlaceholder passes one as its card content, and JobListPreview passes another to PreviewContainer. The names are numeric hashes, so each call site says nothing about its purpose. The holder's name needs backticks because of the dollar sign. The bodies carry doc comments about the shimmer, the solid error fill, the card skeleton and the preview surface, but the names don't reflect any of that.

I'll rename the holder to ComposableSingletonsJobList and name each member after what it does: imageLoading, imageError, shimmerJobCardContent, preview, plus previewContent, which preview wraps in a Surface. Renaming keeps the shared lambdas in place and only makes them readable. The same cleanup applies to the feed details singletons and to the Loader, TopBar, toolbar, bottom bar and banner previews, so every reference has to move together. Behaviour stays the same, so the check is that the project compiles and the previews still render.